Passing the model objects (ContactUsData and its sibling models) between screens as Parcelables doesn't work: Android cannot find their CREATOR, so unparcelling fails. Their setters also take no argument, so they only assign a field to itself and callers can't set any values. The models need to survive parcelling and accept values through their setters, so screens can hand data to each other reliably.

Right now ContactUsData declares its Parcelable.Creator as private static final, even though the comment above it says Android looks up a static field named CREATOR. Unparcelling reaches that field from outside the class, so a private CREATOR probably makes it fail when a ContactUsData comes back out of a Bundle or Intent. The same private declaration appears in SplashData, ProgrammeData, ProgrammeTabs and AttendeeTabs. AttendeeTabs even has a comment claiming the other models expose it publicly, which isn't true today, and that comment should be corrected. The fix is to make CREATOR public static final. I'm not changing anything else about it: no rename, no move to another class.

The setters are the second problem. setId(), setVenue(), setConference_id(), setContact(), setVenue_latitude() and setVenue_longitude() take no parameter, so this.id = id just assigns the field to itself and does nothing. Each one needs a String parameter with the field's name so the assignment actually stores a value. Conferences has the same pattern. Any caller that now invokes these with no argument will stop compiling, so those call sites still need a look. A test should write a ContactUsData to a Parcel, reset the data position, read it back through CREATOR and check that every field matches. It should also check that each setter's value comes back from the matching getter.